The settings store exposes the per-app selections and the manual rules under inconsistent names, such as tunneledApps, bypassApps, selectiveApps, fullModeApps and rules. Callers read the same lists under different names. One consistent set of accessors is wanted, so selections and rules are read and saved the same way everywhere.

The blocked-apps scan reads activity.store.tunneledApps to skip packages already routed through the tunnel in the non-ruOnly branch. In the ruOnly branch it reads activity.store.bypassApps to exclude packages already bypassed. The routing screens read the same data as getSelectiveApps, getFullModeApps and getRules. The settings class is being moved to one naming: getSelectedApps/setSelectedApps, getBypassApps/setBypassApps and getManualRules/setManualRules. So every caller has to move with it. I use the explicit getters here rather than keeping property-style aliases, so the old names can be dropped instead of living on beside the new ones.

The filtering stays as it is. Our own package is still excluded, and tunneled or bypassed apps are still skipped. Other users of the old names probably exist and still need a look. A test should check that the scan, given stored selected and bypass sets, leaves those packages and our own package out of its candidates.